LoginActivity has built up Kotlin cruft that makes the compiler noisy and the login code harder to follow. There are not-null assertions on values that are already non-null, such as requestQueue, authService, a string already unwrapped with !!, and the intent data after its first !!. Some locals exist only to rename or re-wrap another value, and builder variables carry misleading "ForTesting" names. The goal is to clear these warnings and tidy the names in the login and OAuth token-exchange path, with no change to runtime behaviour, so that real warnings stand out.

The login flow in this activity does three things. It posts a Volley request through requestQueue. It parses user details from an OkHttp response body. Through AppAuth, it builds an AuthorizationService and exchanges the authorization code for tokens. Several spots apply `!!` to something the compiler already treats as non-null. `authService` is a lateinit property, which the `::authService.isInitialized` check confirms, so `authService!!` is redundant. `userDetailString` comes from `response.body!!.string()`, which is already a String. In onActivityResult, `data!!` is applied once for AuthorizationResponse.fromIntent, and after that `data` is smart-cast, so the second `data!!` does nothing. requestQueue is probably declared non-null as well, because the compiler flags its `!!`. I should confirm its declaration before relying on that.

No behaviour is wrong here. The issue is noise. Redundant assertions produce warnings and mislead readers into thinking a value might be null. A few locals add indirection and no meaning. In exchangeAuthorizationCode, `mStateManager` is immediately aliased to `val authState = mStateManager` inside the callback. I'll rename the parameter to `authState` and drop the alias. The callback closes over the parameter just as it closed over the local, so the result is identical. In the configuration block, `mConnectionBuilder` only holds `ConnectionBuilderForTesting`, so I'll pass that object straight to setConnectionBuilder. I'll also rename `appAuthConfigurationBuilderForTesting` to `appAuthConfigurationBuilder`, since the builder itself isn't test-specific. Only the connection builder is.

For the blacklist, the code creates an `Array<BrowserMatcher>` and spreads it into the vararg BrowserBlacklist constructor. Passing the single `browserMatcher` directly is equivalent and reads better. I'm deliberately not touching which connection builder is used, or the SBrowser version range. Changing the connection builder or the matcher list would change runtime behaviour, and that falls outside a cleanup.

Edge cases: removing the second `data!!` is only valid because the first one already threw if data was null. The order of the two fromIntent calls has to stay as it is. For authService, the `!!` was never a null guard, because an uninitialized lateinit throws on access regardless. Dropping it changes nothing, and the existing flow still initializes it before exchangeAuthorizationCode is reached. I should check that callers of exchangeAuthorizationCode pass arguments positionally, not by the old `mStateManager` name. A named argument would break compilation after the rename.

Testing is mostly about confirming nothing moved. The project should compile with fewer warnings. A login run through the OAuth redirect should still yield a token response and run the fresh-token action. The username/password path should still parse UserDetailsNormal and store it. An instrumentation test around onActivityResult with RC_AUTH and a valid intent would pin the smart-cast path down.